When a playlist is refreshed, or imported again without overwrite, channels the playlist already holds are stored a second time. That includes favourite and hidden channels, which are kept on purpose. The result is duplicate entries in group lists. A channel whose url the playlist already has should not be added again, whatever the import path.

Right now SubscribeTask runs its prepared statement, which probably clears the playlist's old channels while keeping favourite and hidden ones. It then hands every parsed channel to `database.coroutineCalls().invokeChain`. Nothing compares the new channels with what is already in `streams` for that `playlist_url`, so every kept channel comes back as a duplicate. A file import without overwrite adds everything on top of what is there. I could lean on a uniqueness constraint and an ignore-on-conflict insert instead, but I would need to check the schema first, and changing it is a larger step. I will put a helper on `M3uParser` that reads the stored urls for the playlist once into a set, through `DatabaseCalls.perform`, and filters the parsed list against it. Keeping it there means the file import can probably call the same thing.

There are some edge cases. `reporter` still gets `channels.size`, the parsed count, not the number inserted. Duplicate urls inside a single file are not filtered against each other, only against stored rows. A test should import one file twice without overwrite and check that each group query returns each title once.